The home screen activity has collected clutter that makes it harder to read and draws IDE and lint warnings. A block works out today's year, month and day as zero-padded strings and then never uses them. An `if` has an empty branch with all the work in its `else`. Variables are assigned and never read, and some copies exist only to be passed straight on. An import is no longer needed. I want the activity cleaned up so each method says only what it does, with no change to what the app does at startup, on button taps, or when it reads dates.

Reading through the activity, most of the noise is code that runs but has no effect. In the block that updates the customer record, a `Calendar` instance is taken and used to build zero-padded `strDay` and `strMonth` strings, and nothing reads them. Right after that, `strServerDate` is copied into `ServerDate` only so it can be handed to `m.parse`. `CopyFiles` stores the result of each `mkdirs()` call in `success`, overwrites it, and never checks it. `onCreate` keeps a `GetserverTime` local whose only use is calling `execute()`. The install-permission click handler tests `canRequestPackageInstalls()` with an empty true branch, so all the work sits in the `else`.

The goal is to remove these without changing behaviour. I'll delete the whole `Calendar` block along with its import, since nothing else in the file seems to need it. I'll parse `strServerDate` directly. I'll flip the permission check to `!canRequestPackageInstalls()` so that `AllowUnknown()` and the early `return` sit in the main branch. I'll call `mkdirs()` without keeping its result, and chain `new GetserverTime().execute()`. In `connectDb` the path local is called just `s`; I'll rename it `myPath` so the `openDatabase` call reads clearly. I thought about making `CopyFiles` act on the `mkdirs()` result, for example by logging a failure. That would add behaviour, and `mkdirs()` also returns false when the folder already exists, so a naive check would be misleading. Dropping the unused variable is the honest fix.

There are a few edge cases. Removing the `Calendar` block also removes a possible exception source, but reading the fields of `Calendar.getInstance()` does not fail in practice, so nothing changes there. Parsing `strServerDate` directly gives the same `Date` as parsing its copy, and the `DaysLeft`/`DaysUsed` values and the condition that uses them stay as they are. In the inverted permission check the early `return` only happens when installs are not allowed, same as before. When installs are allowed, control still falls through to the rest of the handler. The `connectDb` change is only a name, and the close-before-open guard is untouched.

The same kind of tidy-up fits neighbouring classes and should be done alongside. The login screen copies `INSTALLDATE` and `EXPIREON` into temporaries before parsing. Comparisons against `true`/`false` can become plain boolean expressions. A ternary that returns `true : false` can return the condition itself. The `btnExcluded` lookup in the settings screen should be checked against its other uses before it goes, so nothing ends up dereferencing a field that is never set.

Since this is a no-behaviour change, a test should pin that equivalence. Given the same `INSTALLDATE`, `EXPIREON` and server date strings, the parsed dates and the two day counts should match what they were before. The install button should still call `AllowUnknown()` and stop when installs aren't permitted, and carry on otherwise. `CopyFiles` should still leave both the base folder and its `Backup` subfolder in place. A clean build with the import removed confirms nothing else in the file referenced `Calendar`.